Several game tests each build their own 800x480 screenshot by calling the game view's onDraw on a fresh bitmap. The shared test support class already offers a helper that draws a view onto a bitmap, so this code is duplicated. The tests should use that one helper for their screenshots.

The shared test support class already has a static draw(view) helper. It creates an 800x480 ARGB_8888 bitmap and calls view.draw on a Canvas wrapping it. JobsTest and RulesTest skip it and repeat the same three steps inline, calling game.onDraw directly. I'll replace each inline block with draw(game). One difference: view.draw goes through the full View drawing path rather than onDraw alone. That should still render the game panel's content, but the pixel assertions (the background sample at 5,470 and the ink checks on the timer area) have to keep passing, so those existing assertions serve as the test. No new test is needed.

When JobsTest no longer calls onDraw itself, its Canvas import is unused and goes. RulesTest's Canvas import probably becomes unused too and needs a check. In the support class, content and draw spell out android.view.View in full. Since I'm touching that class, I'll import View and use the short name there. Behaviour stays the same.